Scrolling the order list in RepastAllOrderListFragment crashes when the fragment was created without the floating validate-order button. The scroll listener should still work in that case: scrolling should just do nothing for the button instead of throwing.

In the scroll listener, onScrollStateChanged calls AnimalUtils.startValidateOrderButtonAnimal with context!! and mValidateOrderFancyButton, passing whether the new state is SCROLL_STATE_IDLE. The existing comment says the button is expected to be set by newInstance, and that the lateinit access throws if it is not. So any caller that builds the fragment without supplying the button gets an UninitializedPropertyAccessException the first time the user scrolls.

I'll guard the call with ::mValidateOrderFancyButton.isInitialized and rewrite the comment to say the animation is skipped when no button was given. I'm not changing the property to a nullable type. That would mean editing every place that reads it, and I haven't checked whether other code reads it. The guard keeps the change to this one place. context!! stays as it is. A test should create the fragment without a button, scroll the list, and confirm nothing crashes. It should also confirm that with a button, the animation still runs on each scroll-state change.